The activity redirector's lookup sets still refer to several activities by unclear placeholder names: a_2, b_2 and the like in the p24lib payment, card, Google Pay and settings packages, plus two dialog activities under app.dialog2. Those classes now carry descriptive names, and the dialog activities live in different packages. The sets need to point at the correctly named classes. The redirector matches exact classes, so every screen that should be recognized as a settings or registration screen must still be recognized after the renaming.

Today AutoActivityRedirector builds settingsActivityClasses and registrationActivityClasses from literal class objects. The javadoc says lookups are by equality and do not match subclasses, so each entry has to be the exact runtime class of the activity. Four settings entries use placeholder names: pl.welrilin.p24lib.rpc.a_2, card.b_2, google_pay.a_2 and settings.b_2. Two registration entries come from app.dialog2: Dialog2Activity and Dialog2ChoiceActivity. Those classes now go by PaymentActivity, CardActivity, GooglePayActivity and BanksConfigActivity. The dialogs are DialogRegulatoryActivity in com.welrira.ui.activity.core and DialogActivityForResult in com.welrira.ui.activity.dialogs. Once the old names are gone, this file either fails to compile or, worse, still refers to classes that never actually get launched.

The fix is a direct rename in place. I swap the two dialog imports and give the fully qualified p24lib names their descriptive simple names. I keep the p24lib entries fully qualified instead of importing them, as they are now. Several of their simple names, such as PaymentActivity and CardActivity, are generic and could clash with other imports, so the qualified form is clearer. I could match on a shared base class instead, but that would go against the exact-equality contract the javadoc states, and it could pull in subclasses that were never meant to be included. The element order and the other members of each set stay the same, and so does displaySettingsClasses.

What still needs a look: whether anything else imports app.dialog2 or refers to the old p24lib names, such as manifest entries or other lifecycle callbacks. I also need to check that each new class really is the one launched at runtime, not a wrapper around it. A test should start each listed activity, or just check its class, and confirm that settingsActivityClasses or registrationActivityClasses contains it. That pins down that all four p24lib screens and both dialog screens are still recognized.